In the photo grid the large first tile can come out the wrong width, and the four smaller tiles to its right are pushed out of place with it. The first tile should start at the left offset and keep its intended size, with the others following from its true right edge.

In the slot-0 branch of the layout switch, `l` is set to `leftOffset`, but `r` is computed as `offsetX + width`. The tile's right edge therefore depends on `offsetX`, not on where the tile actually starts. Whenever `offsetX` differs from `leftOffset` at that point, slot 0 ends up wider or narrower than `width`. The next position is then taken as `offsetX = r + oneDp * 5`, and offsets accumulate from slot to slot, so the same error spreads to slots 1 through 4. The existing comment hard-codes x positions of 182 and 270 dp, which only holds for one particular left offset.

The fix is to compute the right edge from the left edge, `r = l + width`, so slot 0's size no longer depends on `offsetX`. I could instead reset `offsetX` to `leftOffset` before the switch. But tying `r` to `l` is local to this case and matches how `b` is derived from `t`. I also want to rewrite the comment so slot positions are given relative to `leftOffset` (leftOffset+177 and leftOffset+265), not as absolute numbers.

The branch only runs when the cached `mOffsetX` or `mOffsetY` entry for the slot is 0, so the corrected values are what get cached for later layouts. A test should use a `leftOffset` that differs from the incoming `offsetX` and check two things: that slot 0 spans exactly `width`, and that slot 1 starts 5dp after it.